The warehouse search fragment builds its presenter by casting mActivity to Context. The cast is noise: the activity is already usable as a Context. It forces a Context import that is used for nothing else. Remove this clutter without changing behaviour.

In the fragment's setup, SearchViewInforPresenter is built with `mActivity as Context`, and that is the only reason android.content.Context is imported. An activity is already a Context, so the cast changes nothing at runtime. If mActivity's declared type is an Activity subclass, Kotlin probably also flags the cast as redundant. The cast only hides what the presenter takes.

I'll pass mActivity directly and drop the now-unused Context import. I still need to check that mActivity's declared type in the base fragment is a Context subtype and that the presenter's first parameter is compatible. If either is not true, the call won't compile and the cast was doing real work. Nothing else depends on the import. The comment about the ordering of presenter creation and binding assignment still holds, because that order stays the same.

No new test is needed: behaviour is unchanged. Compiling, plus an existing smoke test that opens the fragment, is enough.